The wrapper class for pictures has the unclear name `PictureDao2`. It reads like a stray second copy of the generated `PictureDao` and does not match the naming `SubjectRepository` already uses. It should carry a clear repository-style name everywhere it is used, with behaviour unchanged.

`PictureDao2` implements `Dao<Picture>` and hands its work to the greenDAO `PictureDao` from `App.instance.daoSession`. The "2" suffix says nothing about what it does, and it sits next to the generated `PictureDao`, which invites mix-ups. `SubjectRepository` already follows a repository naming style, so I'm renaming the class to `PictureRepository` to match, and moving it to its own file under the same name. I'm not folding it into `PictureDao` or building a new abstraction. This is a pure rename. `findById`, `getBySubjectId` and `export` keep their signatures.

Every call site needs the new import and constructor: `ImportActivity` when saving an imported bitmap, `MainActivity`, `MineFragment`, `WorksFragment`, `ConfigSync`, and the tests (`DialogsTest`, `HomeListsTest`, `CatalogueTest`). Other users probably remain, so I'll search the project for `PictureDao2` until none is left. `CategoryDao2`, `ChosenDao2` and `WorkDao2` keep their names for now. No new test is needed. The existing tests should compile and pass unchanged, which shows the rename did not alter behaviour.